The image pager builds and adds every page to the pager inside its constructor. A subclass such as the calendar photo pager therefore has its page-building code run before its own fields exist. Every image is also loaded at once, however many there are. Pages should be created only when the pager asks for a position and removed when it lets them go. Image loading should move to the shared image loader.

Right now the `ImagePagerAdapter` constructor stores `paths` and `pager`, then loops over every path and calls `createPage(i)`. A null `paths` array skips the loop and gives a count of 0. The eager loop has two costs. Every bitmap is decoded and every view is added up front. Worse, a subclass whose page builder reads its own state runs during the super constructor, before that state is assigned. `PhotoPagerAdapter` switches on `this.type` and casts to an activity, so it probably sees default values there. I'll drop the loop and leave page creation to `PageAdapterBase.instantiateItem`, which calls `createPage` and hands the view back. I prefer this to keeping an eager build with a separate init call, because the pager already drives creation and removal. The subclass's `instantiatePage` has to become an override of `createPage`.

In the same pass I'm moving both `loadImageInto` calls to `ImageLoader.getInstance().load`. `PhotoPagerAdapter`'s out-of-memory trim also needs to reach the cache through the loader. Behaviour on the odd paths should carry over. A missing local file, or a null path, still hands a null `bitmapInfo` to the loader, and the page is still added. A test should pin down a few things. Constructing the adapter adds no views to the pager. `instantiateItem` builds exactly the page at the requested position, and `destroyItem` removes it again. A null `paths` array still reports a count of 0. A subclass's type-dependent branch sees its fields set.